The image helper in the util package can only load a network picture with a placeholder, and nothing else. The home screen rework needs more ways to show pictures: the app's own drawable resources, plain URLs with no placeholder, and pictures with rounded corners. Without these, every screen has to call Glide directly and do it differently. The existing placeholder loading has to keep working as it does today.

Today the helper object has a single loadImage(context, url, placeholder, imageView). It builds one Glide request with RequestOptions that use the placeholder both while loading and on error. The reworked home screen adapters still call loadImage, so I keep it as it is. The other callers need a few variants, so I add them next to it. One loads a resource id through Glide, which gives the same lifecycle handling as the URL loads. One loads a URL with no options at all. One is a placeholder variant that just forwards to loadImage, so the two stay in step. The last one applies RoundedCorners with a radius in pixels, not dp. I'll document that, because a caller passing dp would get corners that are visibly too small.

Another option is to give loadImage optional parameters. I decided against that because the explicit names read better at call sites and leave the existing signature alone. A null URL should show the placeholder in the placeholder variants, and nothing in the plain one. A test should check that the rounded variant still sets both the placeholder and the error drawable.